Several toast calls through MyToastMessage.displayMessage pass a bare 1 as the duration, while neighbouring calls in the same handlers pass Toast.LENGTH_LONG. The magic number hides the intent and invites inconsistency. Every such call should name the long-duration constant so readers see how long the message shows.

In InputQueryCart's feedback dialog click handler, the "Message should consist atleast 5 Characters" toast passes 1 as the duration. The very next branch, "Invalid Number", already passes Toast.LENGTH_LONG. Since LENGTH_LONG is 1, both behave the same today, but the literal hides that. The same pattern of a bare 1 shows up in TabFragment, WebServices and PincodeActivity. My fix is to use the named constant everywhere rather than keep the literal with a comment, so the calls match their neighbours.

Runtime behaviour should not change, because the value passed is the same. Toast already appears to be imported in InputQueryCart, since the next branch uses it. WebServices and PincodeActivity need an import of android.widget.Toast added. There is little to test beyond checking that it compiles. At most, a check could confirm that displayMessage gets the same duration value as before.